If the user leaves the splash screen before its three-second delay runs out, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should cancel that pending navigation and open nothing.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 3000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the post. If the activity is destroyed inside that window, run() still executes later. It decides where to go from the stored preferences, which probably means starting an activity from a dead one and pulling the user back into the app they just left.

I'll keep the Handler and the Runnable in fields. Then onDestroy can call removeCallbacks on exactly that Runnable before calling super. I'm using onDestroy rather than onPause or onStop because a brief interruption, such as a dialog, shouldn't lose the navigation. A rotation does recreate the activity, and the new onCreate posts a fresh callback, so that case works out. If onDestroy runs after the callback has already fired, removeCallbacks does nothing. A test should finish the activity before three seconds pass and check that no next activity starts, and also check that waiting the full delay still navigates as before.